The sign-up fragment's view injector looks up its WebView and progress bar by hard-coded numeric resource ids. If the resource ids are ever regenerated, these lookups silently point at the wrong views or fail. The bindings should follow the named ids in the layout instead.

Right now SignUpFragment$$ViewInjector.inject calls findRequiredView with the literal integers 2131230950 for mWebView and 2131230851 for mProgressBar. Those numbers only mean anything as long as the generated resource table keeps assigning the same values. Once resources are added or reordered, the literals can drift, and the lookup either hits the wrong view or throws because the required view is missing. The fix is to reference the symbolic constants, R.id.web_view and R.id.progress_bar, which means importing us.mitatia.R. The error-description strings stay as they are.

The same progress-bar literal appears in the settings, login, restaurant-list, user-list and cuisine-selector injectors, and the error-message literal shows up in several of those too. I convert them all together so nothing is left pinned to stale numbers. I still need to check that every layout those fragments inflate really declares the ids I reference. A test should inflate the sign-up layout and confirm that inject binds a non-null WebView and ProgressBar.